The JSON adapters for the game GraphQL responses name their local field variables str and str2. The game ranking section reader is one of them. It is hard to see which value goes into which constructor argument, or which missing-field check guards which value. Rename the locals after the fields they hold, without changing any parsing behavior.

In GameSummaryAdapter.fromJson the loop reads selectName against FIELD_NAMES. Index 0 goes into str, index 1 into str2, and index 2 into leaderboardSummary. Any other result ends the loop and runs the checks: id first, then title, then leaderboard. Each failed check calls Assertions.missingField and then throws null. The problem is only that str and str2 hide that they are the id and title passed to OnGameRankingSection, and a reviewer has to match indices to the missing-field strings to work that out. I am renaming them to id and title. The missingField strings already name the fields, so these names are the obvious choice. I am not restructuring the loop or the check order, since this is meant to be a rename only.

The same applies across sibling adapters. NameAdapter gets name. IdAdapter gets id. The typed wrappers get typename to match "__typename". SectionPageAdapter gets id and title, and its str3 stays as it is for now. No test should change outcome. The existing parsing tests should still pass, including the ones for a missing field, which report the first absent field in order and still throw.